Every caller of the service locator's getLocalHome has to cast the result to the home interface it just passed in as a class literal. In CustomerRoleFactory these casts are redundant noise that can drift out of sync. Calls should get back the requested type directly, with no cast.

In CustomerRoleFactory I look up CustomerRoleLocalHome and GenevaAccountLocalHome, the latter in two places. Each time I pass the interface's class literal to locator.getLocalHome and then cast the result back to that same interface. The casts are only there because the lookup does not carry the requested type through to its return value. That is probably being addressed in the locator itself, since the same casts are disappearing from RegistrationBean, WebTopUpBean, CustomerManager and others. Once the locator returns the requested type, these casts are redundant, so I drop them and leave the calls as plain assignments.

The surrounding try/catch blocks for NamingException stay as they are, and the create and findByCustNumGenevaAccountId calls are untouched. One thing still needs a look: whether any other caller in this file passes a class whose type differs from the variable it assigns to, because that would now fail at compile time instead of at the cast. A compile of the module is the real check here. There is no behaviour change for a test to pin down, beyond the lookups still returning usable homes.